Several drawing classes take misleadingly named parameters for the texture's dimensions. In the character view, two floats called topX and topY are really the full texture width and height, passed on to the vertex-buffer helper. The same thing happens elsewhere: "config" and "margin" in the background, "offset" in the graphic button. Misspellings such as "dimention" and "BOUNDRY" add to the noise. Anyone wiring up a new sprite or font strip can easily pass a position where a size is expected. I'd like names that say what each value means, with no change in behaviour.

In DecoratedCharacterView, both constructors forward topX and topY untouched to init. Inside init, the pair is used only to build a PointF for OpenGLUtils.createVertexBuffer2, once per character slice, alongside a dest rect and a source rect of letterWidth by letterHeight. That third argument is probably the size of the texture image, used to normalise pixel coordinates into texture coordinates. The Background comment already says its quad shows part of "an image sized config.x by config.y". So the value is a size, not a top-left corner, and the name topX/topY points the reader the wrong way.

I'm renaming the pair to textureWidth and textureHeight. The name sits across both constructors and the public init method. I keep the parameter order and types so no call site has to change; Java parameter names aren't part of the signature. I thought about bundling the two floats into a PointF, as Background and GraphicButton already do. That would change the public signatures and push edits onto every caller for no gain in behaviour, so a rename is the right scope. In the same spirit, I rename Background's config/margin to textureSize/size and GraphicButton's offset to textureSize. I also fix "dimention" to "dimension" in OnOffButton and InvisibleButton, and "BOUNDRY" to "BOUNDARY" in Cockroach, including its doc comment. None of these are public beyond their class, except constructor parameter names, which callers never see.

Nothing functional should move. The Bundle constructor still restores x, y, scale, alpha and value before calling init. A test should pin that down. For fixed inputs, the vertex buffers built for each character index should be identical before and after. Touch hit-testing in InvisibleButton should give the same results at its edges, since the comparisons stay strict. I still need to search the project for any other spelling of the old names in comments or reflection-free references.